Several screens, including the bid-invite flow in MaidDetail, compute local values that are never read. They clutter the code and trigger unused-variable warnings. The clutter should go while every request, message and screen behaves exactly as it does today.

In CreateBidInvite, right after the progress dialog is shown, I build eight strings: maidId, familyID, the two availability dates, ServiceName with commas followed by a space, Latitude and Longitude with spaces stripped, and Location. The comment that follows describes those same transformations, so the request call below probably builds its arguments inline and never reads these locals. Before deleting them I need to confirm that. If the call does reference any of them, that one has to stay or be inlined with the same transformation.

Deleting them also drops some evaluation. getServiceName(), getJobLat() and getJobLong() are dereferenced for replaceAll, so a null there would throw. That only stays the same if the inline arguments make the same calls. The same cleanup applies in the other activities and fragments. A test should check that the invite request still carries "a, b" service names, coordinates with no spaces, and an empty fourth argument.